Several comments in the connection manager state machine describe behaviour in terms of bare numbers: response codes such as 17100, 17505, 14407 and 17050, a "log level 2", a cancel status of 23003, a walled garden code of 19113, demotion codes 17105 and 17103, and a ranking status of 100. The code next to them uses named constants. A reader has to look up each number to connect a comment to its condition, and a comment goes stale if a constant's value changes. The comments should name the same constants the code uses, with unchanged meaning, in line with the same cleanup in the related authentication, location and ACA classes.

In this class the comments and the code refer to the same codes in two different ways. The code compares against named values such as ErrorCode.GIS_LOGIN_AUTH_REJECTED, ErrorCode.GIS_ACA_CRED_AUTH_REJECTED, ErrorCode.WALLED_GARDEN_FAILED_NO_ACTION and android.util.Log.VERBOSE. The comments above those lines say 17100, 17505, 19113 and "log level 2". The javadoc on onGisAuthNotification, onCancelConnectionEvent, onConnectionFailedEvent and assessNetwork also uses bare numbers. A reader has to translate in their head, and the comment ties itself to a numeric value that the code itself never states.

The fix is to write each comment in terms of the constant. 14407 and 17050 become GIS_ALREADY_LOGGED_IN and GIS_CONNECTION_SUCCESS. 17100 and 17505 become GIS_LOGIN_AUTH_REJECTED and GIS_ACA_CRED_AUTH_REJECTED, which are the names the filter in the auth response handler already checks. 23003 becomes USER_CANCELLED_OPERATION, 19113 becomes WALLED_GARDEN_FAILED_NO_ACTION, 17105 and 17103 become GIS_SERVER_DISABLED and GIS_LOCATION_NOT_GIS_CAPABLE, and the ranking status 100 becomes THEMIS_RANK_KNOWN_FAIL. For the log level, retryConnectionInternal already compares Log.getLogLevel() with android.util.Log.VERBOSE. So both the javadoc and the inline note about the development level should say VERBOSE, not 2.

I considered writing the name and the number side by side, such as "GIS_LOGIN_AUTH_REJECTED (17100)". That keeps the raw value, which is the part that goes stale, so I prefer the name alone. The constants are one navigation step away for anyone who needs the number. I am not touching any code. The conditions, the early return for the two rejected codes, the VERBOSE throw, and the accumulator writes for the walled garden stay as they are. Only the prose changes, and where a comment gets longer I wrap it onto a second line.

The risk is naming the wrong constant. For several of these I can confirm the name from the code right next to the comment: the two rejected codes in the filter, and WALLED_GARDEN_FAILED_NO_ACTION in the accumulator write. For USER_CANCELLED_OPERATION, GIS_SERVER_DISABLED, GIS_LOCATION_NOT_GIS_CAPABLE, THEMIS_RANK_KNOWN_FAIL and the two success codes, the usage is further down in the method bodies or in other classes. I still need to check each one against ErrorCode, or wherever the Themis ranking values live, and make sure the value matches the number the old comment gave. Otherwise I would only be moving an error into a new form. The ranking status of 100 in particular may not be an ErrorCode member at all, so I have to find where THEMIS_RANK_KNOWN_FAIL is actually defined.

The same cleanup applies to the classes that work alongside this one. NetLocationHelper, the two LoggingInState classes and AcaController have comments with the same numbers: 17100, 17050, 17505, 26003, 22000, the FHIS2 success codes and the 900000 success threshold. They should be changed together so the codebase uses one naming style, and the same codes should read the same way everywhere. One place needs care: the getSuccessErrorCode javadoc explains the mechanism with an example, "17505 becomes 917505". That example shows the digit-prefixing and should stay numeric. Only the threshold reference in it should name ERRORCODE_9XXXXXX.

Since nothing executable changes, no behavioural test can catch a mistake here. The useful checks are a clean compile and a reading of the change to confirm that only comment text differs. The existing tests for the connection flows should pass unchanged. The real assurance comes from checking each constant name against its definition while I write the new comments.